The handler for the thumbnail buttons on the "more" page of this month's view is very hard to read. Each use of the shared this-month state goes through a chain of static helper calls such as getThismonth(getOuter(worker)), and the stream and button array are read and written through static get/set pairs. A one-line change to the selection logic means tracing half a dozen nested calls, and the sibling listeners already read this way. I want this handler to read its state in a plain, direct form, with behaviour left exactly as it is today.

Right now ThisMonthMoreItemListener keeps a private worker, the ThisMonthMoreBuildThread that built the extra page buttons. Every reference to the shared state climbs back up from there: ThisMonthMoreBuildThread.getOuter(worker) gives the more-listener, ThisMonthMoreListener.getThismonth of that gives the Thismonth, and from there the loop counter, imageList, currentItem, selectImage and renderData are used. The stream and the button array go through Thismonth.setInputStream, getInputStream and getPageButtons instead. There is also a static getWorker that only returns the private field.

The cause is the private fields. Each class hides its link upward and exposes it only through a static one-line getter, so every use spells out the whole climb. These classes all live in one package and reach into one another anyway, so the indirection protects nothing. I'm loosening the links along the chain to package-private final fields. ThisMonthMoreBuildThread gets a moreListener field in place of outer. Thismonth's inputStream and pageButtons become reachable directly. This listener's own field becomes buildThread, which says what it holds better than worker. The static getters and setters then have no job left, so getWorker goes from this class.

I did think about pulling the Thismonth into a local at the top of actionPerformed. It would make the lines shorter, and since every link is final it would mean the same thing. I'm keeping the field path buildThread.moreListener.thismonth instead, so this handler reads the same way as the build thread and the grid and strip listeners, which are moving to direct field access at the same time. Someone comparing the three selection handlers should see the same shape in each.

Behaviour must not move, including the odd parts. The loop counter stays the shared Thismonth.index field, not a local. Its bound stays pageButtons.length. The match test stays ae.getSource().equals on each slot, and the null slots below 6 still never match. renderData is still allocated and then replaced by getRGB(). The stream is still closed before the file connection, and an IOException still returns before any label is built. All of this is a straight rename. I'm not reordering anything, and the comments about the counter and getRGB still hold.

Other code has to follow. Anything that called getWorker, probably a back-button listener for this frame, has to read the buildThread field instead. ThisMonthMoreListener's thismonth field probably has to become package-visible, and its getThismonth go away, once nothing calls it. Thismonth's static accessors for inputStream, pageButtons, backImage and backButton can go only after every listener is converted. I still need to search for remaining callers before deleting them, because other classes in this view may use them too.

There is no new behaviour to test, so a check should prove nothing changed. With an imageList longer than six entries, pressing the button in slot i should make currentItem the element at i, fill selectImage and renderData from that file, and show the 150 by 150 label. The shared index should end where it does today. A path that fails to open should leave the current form alone. Above all, the whole project has to compile with no leftover references to the removed accessors.